The script player can press a key or tap for only one tick before releasing it, so a script can't hold a direction to walk or hold a touch to aim and shoot. Scripts need an optional hold length on tap and key, so that held input plays out repeatably. Also, dump only reports wave state. It should also report the hero's level, experience, skill points, mana, money and item counts, so a scripted run can show the hero's progress.

In the play loop, "tap X Y" sends ACTION_DOWN, steps one tick, then sends ACTION_UP. "key CODE" does the same through CMIDlet.midlet.dispatchKeyEvent. The one-tick hold is hard-coded in both. The hero now acts on held input: a held direction walks, and a held touch aims and then shoots after several ticks. A one-tick press can't drive any of that from a script. The "wait" command only steps ticks with nothing pressed, so chaining commands doesn't help.

I'll keep the current forms as they are and add an optional trailing TICKS argument. For tap it is w[3] and for key it is w[2], read with num, with 1 ticks when the argument is absent. Old scripts therefore behave exactly as before. I'm adding an argument rather than separate down and up commands because a separate release could be forgotten and leave input stuck down. A zero or negative TICKS is passed straight to ticks(), so it probably steps nothing. That is acceptable for a debug tool. Drag stays as it is, and I'll update the class comment to document the bracketed argument.

For dump, I'll add one more line after the wave summary. It prints Game.hero.stats[0] as the level, stats[10]/stats[23] as experience over the next threshold, getSp(), and stats[6]/stats[7] as mana. It also prints getMoney() and the sizes of equipment and consumables. These are the same stats indices the new hero tests use. Game.hero is set when the stage starts, so a dump before that would probably fail; scripts should dump only during play. A test script should check that "key CODE 10" moves the hero further than a plain key press, and that dump reports level 2 after a kill that levels the hero.